Saving the audio cache map can collide with another writer of the same file, which the comment names as AudioCacheUpdater. Today the file is opened and closed outside the map's lock, so a concurrent write can leave the cache file corrupted. Saves of one map to its file should not overlap.

Right now AudioCacheSaver opens an ObjectOutputStream on openFileOutput(fileName, MODE_PRIVATE) before taking the cacheMap lock. It holds the lock only around writeObject, and it closes the stream after releasing it. The map's contents are consistent while they are serialized. But openFileOutput truncates the file before the lock is taken, and the last buffered bytes only reach the file on close, which is also outside the lock. Whatever else writes that file can truncate it or interleave with it. AudioCacheUpdater is the one I expect to. I want to confirm it synchronizes on the same map object. The result is likely a mixed or truncated .dat file.

So I take the lock around the whole open, write and close, with the try/catch inside it. Result becomes "SAVED" only after close succeeds, and "ERROR" otherwise, as before. The CANCELLED path and the broadcast stay as they are. A test should run a save alongside an update on the same file and check that the file reads back as a whole map.